Nullability on parameters like `setResult` and `trySetResult` in `TaskSource`, and on similar spots across the project, is marked with an odd custom annotation, `@Nullable4`. Lint and the IDE don't recognise it, so null-handling warnings are missing. These places should carry the standard AndroidX `@Nullable` marking that tooling understands.

Right now `TaskSource` marks the result parameter of `setResult` and `trySetResult` with `@Nullable4`. Both methods hand the value straight to `taskSource`, and a null result is clearly allowed. The file already imports `androidx.annotation.NonNull`. So the nullable side is the only part using a nonstandard annotation. It's unclear what `@Nullable4` means to analysis tools, and they probably ignore it. I'll switch to `androidx.annotation.Nullable` and add its import next to `NonNull`. I won't define an alias or keep `@Nullable4` around, because the standard annotation is what lint and Kotlin interop read.

This is only an annotation change. Nothing about runtime behaviour changes. The same replacement is needed everywhere `@Nullable4` appears. That includes `TaskUtils`, several interfaces and fields, and other files. Each one needs the import, or it won't compile. After that I should check whether anything still references `@Nullable4`. If nothing does, its declaration can go. No behavioural test is needed; a successful build plus a lint pass that flags null misuse should confirm the change.